Across several activities, method names such as initPackageNames, initViews and checkPerfectInfo say nothing about what the methods do. In ChangePasswordActivity, initPackageNames only wires click listeners. Each method should carry a name that matches its actual behaviour, so readers stop being misled.

In ChangePasswordActivity, onCreate calls loadData, then initData, then initPackageNames. That last method only attaches this activity as the click listener to backButton, oldPwdRedEye, oldPwdWhiteEye and the other views. The name suggests package handling, which it doesn't do. The same vague names appear in the sibling activities for unrelated work: showing a logout dialog, logging out, requesting a verify code, binding an adapter. So the names are the problem, not the logic. I'm renaming this one to initListeners, which matches how the similar methods in MessageListActivity, PrivacyProtectionActivity and SettingActivity are being renamed.

Behaviour must not change. The call order stays loadData, initData, initListeners, because the listeners need the views that loadData looks up. The onCreate comment names this method, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so the only caller is onCreate, which the compiler will confirm. There's no new logic, so a compile plus a quick check that the buttons still respond is enough.